The report fragments each call the shared date helpers and implement the view and presenter callbacks under their own names: format versus formatDate, daysAgo versus getDaysAgo, finishRefresh, showToast, onErrorCode and so on. The shared helpers and base contracts are being unified to one set of names, so this error-report fragment no longer lines up with them and needs to be brought in line. Its behaviour must stay exactly the same: the same date-only strings sent to the server, the same default 30-day range, and the same refresh and error handling.

Right now the fragment builds its date range with DateUtils.format followed by DateUtils.toDateOnly when the user picks a range. It sets the defaults with DateUtils.toDateOnly(DateUtils.daysAgo(30)) and DateUtils.today(). It overrides finishRefresh, createPresenter, showToast(String) and onErrorCode(int). The sibling fragments use the same helpers under other names, such as formatDay, getDateOffset, getCurrentDate and dateToString. The shared date utility and the view contracts are being settled on one vocabulary, so I am renaming this fragment's calls and overrides to match: formatDate, getDaysAgo and getToday for dates, and hideLoading and showMessage for the view callbacks. This is a rename only. The logic inside each method stays as it is.

The presenter factory override has to take whatever name the base fragment now declares, which here is clearToast. That name reads oddly for a method returning a new ReportPresenter, and I can't tell from here why it was chosen. I still need to check the base class so that @Override keeps holding. The error callback becomes showMessage(int), an overload next to showMessage(String). Because both carry @Override, the compiler will catch any mismatch with the contract. I also need to confirm that formatDate's output is still something toDateOnly can trim, so both range ends stay date-only, and that getDaysAgo(30) returns something toDateOnly accepts.

The body of hideLoading still depends on pageNo holding the page that was requested, so I'm not moving it. The 69650 branch in showMessage(int) still rolls pageNo back after a failed load-more, which I also leave alone. A test should check four things. The default labels show the date 30 days ago and today, with no time part. A picked range gives date-only start and end strings. hideLoading stops the refresh indicator when pageNo is 1 and the load-more indicator otherwise. Code 69650 on a later page makes the next load-more request the same page again.